In the live stream chat list, a student message whose user has an empty name breaks that row: the exception is swallowed, and a recycled row keeps showing the previous message and reply image. Every bind failure on a student row does the same. Such a row should still show a badge, just without a letter. Any student row that cannot be bound should come up blank, not with stale content. Separately, an unexpected view type currently makes the adapter return no holder at all. It should get an empty placeholder row so the list does not fail.

Right now onBindViewHolder wraps everything in one try/catch that only prints the stack trace. In the student branch the badge letter comes from getUser_name().charAt(0), so an empty name throws right there, before the row gets its message text or reply image. Because holders are recycled, the row keeps whatever the last bind put in img_ChatReply and txt_message. A wrong message then sits under the new position, and possibly a clickable reply image with it. The header comment even calls this intended, and I need to reword it.

For the empty name itself I'll guard with TextUtils.isEmpty and fall back to a space. ColorGenerator.MATERIAL.getColor still gets a string, so the colour choice stays stable for all nameless users, and the badge draws without a letter. A null name is also covered, since isEmpty handles null. I prefer this to, say, skipping the badge, because the rest of the row should still render normally.

The guard doesn't cover other failures: an empty getUserObj() list, a null field, Glide problems. So in the catch I'll also reset student holders. I'll clear the Glide request on img_ChatReply, drop its click listener, hide it with GONE, and blank txt_message. I only do this for ChatStudentViewHolder. For the other holder types I'm less sure which views they own and what a sensible empty state is, so they keep the old behaviour, and the comment says so. The catch has to check instanceof, because the holder's class may not match the branch that threw.

In onCreateViewHolder the default case returns null, and RecyclerView doesn't accept a null holder. I'll return an anonymous RecyclerView.ViewHolder around a bare View. Binding it falls through the branches, or throws and is caught, and either way nothing shows. Tests should cover a few cases. A student row with an empty name, and one with a null name, should bind with a message and no exception. A recycled student holder bound to a row with an empty user list should end with blank text and a hidden, unclickable image. An unknown view type should produce a non-null holder.